The streaming session does not start clean after a stop and restart. Video is not refused until a new header arrives. Audio sent before the video header is not dropped. Turning audio on after start is not ignored. A failed header write still counts as a header. Each session should wait for its own header, as the recorder should, and a test should pin this down.

Today `stop()` in MediaStreaming clears `is_header` but keeps `bheader_video` and `bheader_video_sec`. `putVideo` probably treats a stored header buffer as enough, so a restarted session accepts frames without a new header. `putAudio` only checks `is_started` and `is_audio_enabled`. With video enabled it writes audio before the header exists. If audio was enabled after start, it would touch `stream_audio` while that is null. `is_header` is set even when `writeHeader` throws. Exceptions from `interleavedWriteFrame` leave `res` at 0. I plan to clear the stored headers in `stop()`, set `is_header` only after a header write succeeds, and make `putAudio` return 0 when `stream_audio` is null or when video is on and no header exists yet. Write exceptions will give -1. I'll make the same changes in MediaRec.

The test runs an RTSP server session twice. On each run, audio is enabled after start. `putAudio` must return 0 and `putVideo` must return -2 before `putHeaderVideo`. After the header, video must return a positive value. Audio must return 40 on the first run. On the second run it must return 0, because audio was switched off before that start and turned on late.